The spring float animation spec is built on the project's own float-spec interface, spring model and vectorizing wrapper, not on the Compose animation-core types. So it cannot be passed anywhere Compose expects a FloatAnimationSpec, and it keeps a parallel spring implementation that has to be maintained by hand. I want this spec to be a genuine Compose float animation spec backed by Compose's own spring simulation. Its behaviour must not change: same damping and stiffness validation, same threshold-based settling, same value and velocity results, and an end velocity of zero.

Today SpringAnimationSpec implements FloatValueSpec and holds a SpringModel. The constructor sets finalPosition to 1, defaults the damping ratio, and rejects a negative damping ratio or a non-positive stiffness through Preconditions2.throwIllegalArgument. createAnimation wraps the spec in something called DeepLinkBuilder; that name is unclear and says nothing about vectorizing. getValue and getVelocity truncate play time to whole milliseconds. They overwrite finalPosition on the shared model, call updateValues, and unpack the returned long: the high 32 bits hold the value and the low 32 bits hold the velocity. getTargetVelocity returns 0, and getDurationNanos derives stiffness from naturalFrequency squared and uses scale as the threshold.

The root problem is that FloatValueSpec, SpringModel and the wrapper mirror Compose's FloatAnimationSpec, SpringSimulation and VectorizedFloatAnimationSpec without being those types. Callers holding Compose types cannot use this spec, and the duplicated spring math can drift from the library's.

One option is an adapter that implements FloatAnimationSpec and forwards to the existing class. I prefer changing the class itself. The method set already matches one to one: createAnimation becomes vectorize(TwoWayConverter) returning a VectorizedFloatAnimationSpec over this, getValue becomes getValueFromNanos, getVelocity becomes getVelocityFromNanos, and getTargetVelocity becomes getEndVelocity. The bodies can stay as they are. I rely on SpringSimulation exposing the same members the code touches: finalPosition, dampingRatio, naturalFrequency and updateValues, which returns the packed long. The existing bit extraction and millisecond truncation therefore stay untouched. The argument checks move from Preconditions2 to ExceptionHelpers.throwIllegalArgument with the same messages, matching how other migrated classes such as ColorStyle now raise their errors.

Some edge cases need care. The order of validation must stay the same: the negative damping check runs before the value is stored, and the stiffness check reads the squared frequency. The shared model is mutated on every call, so results depend only on the call's arguments, but the spec is not reentrant across threads; that is unchanged. Truncation means a play time like 16,666,666 ns is evaluated at 16 ms, and I keep that. A damping ratio of exactly 0 is still accepted, because the check is strictly less than zero.

Other code needs work too. Every caller of createAnimation, getValue, getVelocity or getTargetVelocity on this spec has to use the Compose names, and anything typed as FloatValueSpec that receives this spec needs to accept FloatAnimationSpec. Once nothing else depends on them, FloatValueSpec, SpringModel, the wrapper and Preconditions2 can probably be removed, but each needs a look for other users first. Any code reading the spring field must now expect a SpringSimulation.

A test should pin a known damping, stiffness and threshold, then check three things. First, getValueFromNanos and getVelocityFromNanos should match the previous outputs at several play times, including sub-millisecond values that truncate. Second, getEndVelocity should return 0. Third, getDurationNanos should be unchanged. It should also confirm that a negative damping ratio and a zero stiffness throw with the stated messages, that vectorize returns a VectorizedFloatAnimationSpec, and that animating through it reaches the target.